In the account screen's WeChat and QQ phone-binding handlers, the local variable holding the gender value is called `arg4` in both places. The name says nothing about what it holds, which makes the login-to-binding flow harder to read and review. Give each variable a name that says what it means, with no change to behaviour.

Both observers end up calling BindingPhoneActivity.openAction with a gender flag as the sixth argument. In the WeChat path, `arg4` is an Int: 1 when `it.sex == 2`, otherwise 0. In the QQ path, `arg4` is a Boolean from `it["gender"] == "女"`, and an inline if turns it into 1 or 0. The shared name hides that the two variables have different types and different roles. A reader has to trace each one back to learn that one is already the final flag and the other is a predicate.

I will name the WeChat one `sex`, since it is the value passed straight through. I will name the QQ one `isFemale`, since it is a Boolean condition. I am not merging the two paths or pulling the mapping into a helper, because that would widen a pure rename into a logic change. The existing comment already explains the shared 0/1 flag and the 1/2 source argument, so it stays. Both variables are local, so nothing else depends on the names. No test is needed beyond confirming that both binding flows still pass the same values as before.